Opening the read-only reservation screen can crash. The menu is built before the booking has finished loading, so it reads the status of a booking that does not exist yet. While the booking loads, the screen should show the plain home menu. Once it arrives, edit and remove should appear for requested, accepted or blocked bookings.

In the menu-creation callback, the code inflates either the edit menu or the home menu based on booking.getStatus(). The booking is filled in later, when the async fetch finishes: the completion handler assigns result to booking, cancels the progress dialog and calls showBooking(). If the system builds the options menu before that happens, booking is probably still null, and getStatus() throws. I guard the status check with booking != null, so a booking still being fetched falls into the home-menu branch.

Guarding alone would leave the menu wrong for good, because it is built only once. So after showBooking() in the completion handler I call invalidateOptionsMenu(), which rebuilds the menu against the loaded booking. This avoids blocking menu creation or delaying setup until the fetch is done. A test should check two things. Opening the activity before the fetch returns must not crash and must show the home menu. After the fetch, a requested, accepted or blocked booking must show the edit menu, and any other status must keep the home menu.